Helper classes and fragments have built up duplicate names for the same thing. PaddingHelper has a second padding method that only forwards to the proportional one. Fragments keep alias fields for the same scaler, and a "listener" field that just holds the series id. Remove these aliases so every caller uses a single name for each value, and the code says what it means.

In this adapter, the match-start text and the title text get their horizontal padding through PaddingHelper.setScaledPadding. That method only calls setProportionalPadding with the same arguments, which sets the left and right padding to width * pixels / total and passes top and bottom through unchanged. Keeping the forwarder gives two names for the same behaviour. So I'm dropping it and calling setProportionalPadding directly with the same arguments (15 and 30 over 720). Behaviour does not change. I'm not keeping a deprecated alias, because it's a small internal helper.

This is part of a wider cleanup. The fragments lose their duplicate ScreenScaler fields (scaler, screenScaler) and the statListener copy of seriesId. PlayerInfoFragment loses createBottomView, which only returned createNativeAd. TeamLoader, StatsLoader and PlayerDescriptionTask switch to the fields that remain. Any other setScaledPadding callers still need a search, because the build breaks if one is missed. Compiling is the main check. A layout test could confirm that titleText ends up with 30/720 of the width as side padding.